The storage permission check asks for WRITE_EXTERNAL_STORAGE through an unclear, unreadable support-library call, `android.support.v4.b.a_2.a`, and compares against a bare `23`. I want it to use the public support-library permission request API, so the code stays readable and maintainable and keeps working with the real library.

Right now, when the context is non-null and the SDK is 23 or higher, the method checks WRITE_EXTERNAL_STORAGE with `checkSelfPermission` and returns true if it is granted. If it is not granted, it casts the context to Activity and calls `android.support.v4.b.a_2.a` with the permission array and REQUEST_CODE. I can't tell what that name stands for, and it is probably not a stable entry point in the support library. The intent is clearly to request permissions, so I'm replacing it with `ActivityCompat.requestPermissions`, which takes the same Activity, String array and request code, and adding the import. I'm also changing the literal 23 to `Build.VERSION_CODES.M` so the check reads as intended. The behaviour does not change.

The cast still throws for a non-Activity context, and the surrounding try swallows that so the method returns false, as the existing comment says. I'm keeping that behaviour. Other places probably use similar unclear support calls and need a look, and the build has to depend on the support-v4 library. A test should check that a granted permission returns true. It should also check that a non-Activity context with the permission missing returns false without crashing.